The filter picker's result is matched by the bare number 99 in ShowsFullListFragment's onTagFilterResult and in the other screens that open the picker. That number repeats in each place, and nothing ties them together. I want every place to use one shared, named code, so the callers and handlers can't drift apart.

Right now onTagFilterResult in ShowsFullListFragment checks that data is not null and that requestCode equals 99, then reads the GOFilterList from the filter-list extra. The schedule list fragment and the map fragment also start the picker with 99 and check for 99, and they rely on comments to say where that number comes from. If one of them changes the number, the others break quietly. The natural owner of this code is GOFilterPickerFragment, since it is the screen that produces the result. So I give it a public REQUEST_CODE_FILTER_SELECTOR constant and have every caller and handler refer to it. I don't define a separate local constant in each fragment, because that would still spread the value around.

Here I only change the comparison and add the GOFilterPickerFragment import. The redundant inner null check stays as it is. The value of the constant probably should stay 99, so results keep routing the same way. Whoever starts the picker for this fragment probably needs the same switch, and that still needs a look. A test should check that a result carrying the constant's code and a filter list updates the filters, and that other codes are ignored.